Book-shelf adapters and activities pass Handler messages identified by bare integer literals such as 10000016 and 20000004. The sender and the handler must agree on the same magic number, and nothing ties them together. A typo or renumbering silently breaks book opening. Message codes should have readable shared names.

Right now RecoverBooksAdapter sets _msg.what to 10000016 when a recovered book is tapped, and it updates the book's last-read date first. RecoverBooksActivity's handler matches the same raw literal and opens the book, or shows an error toast when the object is null. BookShelfAdapter, BookDeskActivity, RecommendActivity and BookShelfActivity use other literals in the same way. The pairing is implicit. Grepping for 10000016 is the only way to find who handles a "select local DB book" message.

I'll swap each literal for a named field in the existing com.ralbezo.core.booklib.utility.Constant class, for example Msg_BookShelf_SelectLocalDBBook. These must be compile-time constants so they still work as switch case labels. Their values must stay equal to the old numbers so behaviour does not change. Any sender or handler I miss would still work, but it would hide the link, so the remaining literals in other files still need a look. No behaviour should change, so a tap-to-open check should cover it.